The Dilophosaurus lists Spinosaurus and Ceratosaurus both as prey and as animals it flees. It also hunts Carcharadontosaurus, which is far larger and more dangerous. The result is contradictory, unrealistic behaviour. It should flee all three large theropods and never target any of them. The other variants of this class should behave the same way.

Right now the hunt targets in DilophosaurusAnimal cover vanilla base types plus a long run of small dinosaurs. They also include SpinosaurusEntity, CeratosaurusEntity and CarcharadontosaurusEntity. The scared-of list already has Spinosaurus and Ceratosaurus, which sets the AI against itself: the same entity is both a chase target and a threat. Carcharadontosaurus is only hunted, never avoided, which makes no sense for a predator that size. The clean fix is to take all three out of the hunt list and add Carcharadontosaurus to the scared-of list. I won't leave the overlap in place, because how the AI settles a class that sits in both lists is unclear and would need checking.

The same lists appear in the other DilophosaurusAnimal variants. Each needs the same edit, and one of them has a javadoc that describes the overlap, so it has to be rewritten. Herd targets stay unchanged. A test should check that no class appears in both the hunt and scared-of lists, and that all three theropods are in scared-of only.